The camera frame path in the session class still talks to the old external-video capture API. The capture package now centres on the video source controller, with a different frame type, state snapshot and sink handle, so this path no longer lines up with it. It also keeps its own per-frame outcome enum and converts that to `StatusCode` by name, which throws if the two enums ever drift apart. Frames from the camera analyzer should go through the controller and be reported as `StatusCode` directly. Warnings, counters and failure handling should keep working as they do now.

Today, after copying the Y, U and V planes into packed buffers, the analyzer callback builds an `I420Frame` and reads `eng.engine.externalVideo`. It decides a `FrameOutcome` from that state. If the phase is CLOSED, the outcome is CLOSED. If the source is not enabled, it is DISABLED. If the kind is SCREEN, it is SUSPENDED. Otherwise it pushes through `sink.pusher.push(sink.handle, frame)` and maps the result ordinal, with NOT_READY used when there is no sink. The outcome then drives the warnings, increments a per-outcome counter and records internal failures. Finally, `StatusCode.valueOf(outcome.name)` turns it into the status that is reported.

The capture package has moved on. `VideoSourceController` now holds a `PipelineView` whose `snapshot` is a `FrameSnapshot` with `externalSelected`, `desiredSource`, `phase` and `publishBlockers`, and whose `input` is the live sink. Its counter array `outcomeCounts` is sized by `StatusCode.entries.size`. It also owns `failure` (an `ErrorReason` reference), `disabledWarningSent`, `missingSourceWarned` and `onWarning`. The old config, kind and block-reason types no longer match it. So this call site has to read `videoSourceController`, build the new input frame type, and submit through the session and token the sink now carries.

I want to drop the intermediate outcome enum and compute a `StatusCode` directly. The alternative is to keep a local outcome enum and keep converting by name. That keeps the trap the existing comment warns about: `valueOf` throws `IllegalArgumentException` as soon as an outcome constant has no `StatusCode` constant with the same name. It would also make the counter index depend on a second enum's ordering. Once `outcomeCounts` is sized by `StatusCode`, incrementing at the ordinal of a `StatusCode` is the only indexing that cannot go out of bounds. I'll leave the trailing `valueOf(outcome.name)` in place, since it is now an identity. I'll reword its comment so nobody thinks a second enum is still involved, and the later lookup into `StatusEntry.STATUSES` stays untouched.

The branch order should stay the same. Closed wins over disabled, disabled wins over screen, and a missing sink means NOT_READY. The push-result mapping keeps the same ordinal table: 0, 1, 2, 5, 6 and 8 map to specific codes and everything else maps to NOT_READY. That table is only correct if the enum returned by `submitFrame` has the same ordering as the old push result, and I still need to check that. The warning conditions also stay the same. The video-disabled warning fires only on ACCEPTED while the user-video-disabled blocker is present. The missing-source warning fires on DISABLED. Both are guarded by `compareAndSet`, so each fires at most once per source. INTERNAL_ERROR still goes through the `failure` loop, so that only the first thread to record a failure schedules handling.

Other places probably need the same update. Anything else that constructs the old frame type or reads `externalVideo` needs to change. The imports change here from the old block-reason, capture-source, outcome and frame types to the new blocker, source enum and input frame. Whatever code previously read the per-outcome counts should now interpret them as `StatusCode` ordinals.

Tests should cover each branch, feeding a frame and checking which `StatusCode` comes out: CLOSED, DISABLED, SCREEN leading to SUSPENDED, a null input leading to NOT_READY, and each mapped submit ordinal, plus an unlisted ordinal falling back to NOT_READY. They should assert that `outcomeCounts` increments at the matching `StatusCode` ordinal. The two warnings should each fire exactly once across repeated frames. Repeated internal errors should leave a single recorded failure, and no status value should raise an exception on the reporting path.